The follow-up refresh coroutine is hard to read. Its fields and parameters are typed with short, unexplained names like e_2 and O_2, and it calls single-letter methods like c(). A reader cannot tell that it refreshes a paging list and clears an entry from saved navigation state. It should be written against the real paging and lifecycle types and their named methods, matching the sibling classes. Behavior must stay exactly the same.

Right now RefreshFollowUpCoroutine holds a flag, a refreshState of type e_2 and an owner of type O_2. Each start copies those three values into a new instance. When it resumes, it calls refreshState.c() only when flag equals 1, and then always calls owner.c("followUpRefreshState"). From how the same types are used elsewhere, e_2 is probably the paging compose LazyPagingItems, whose c() is refresh(). O_2 is probably the lifecycle SavedStateHandle, whose c(key) is remove(key). The matching job class, the profile effect and the navigation screen lambda are being moved to those names in the same pass, so keeping this file on the opaque aliases would leave it inconsistent and would likely stop it from linking against the renamed types.

I am only renaming types and methods. I will not restructure the class, because the condition, the order of the calls and the key string are what other code relies on. The factory method m must use the new types for its locals too, so the copied instance still gets the same state and handle. Removing the key while flag is not 1 stays the same, and so does the return value. A test should pin down that flag 1 calls refresh() exactly once before removing "followUpRefreshState", that any other flag only removes the key, and that the copy made by m keeps the same three values.